In the filter dialog's applyFilter, the local string that builds the request's query string is named `Url`. It is capitalised like a class name, and it holds only the parameters, not a URL. That makes the method harder to read next to the full index address it gets appended to. Please give it a name that says what it holds. This is part of a wider cleanup of unclear local names, and the requests sent and logged must stay exactly the same.

Today applyFilter builds a parameter string in a local called `Url`. It appends one `test_type[]=` entry for each selected test option, putting `&` before each entry after the first. It then appends `&country_code[]=` for each selected country. If every country and every test option is selected, the string is reset to empty so the request hits the bare index address ending in "?". The result is appended to the fixed index address, passed to interactLoadFilter.onFilterData together with numberCountry, and logged under the "hao123" tag. The variable never holds a URL, only what follows the "?", so the name misleads, and its capital letter breaks Java naming habits.

I'll rename it to `query`, which names its role directly. I could fold in the base address so the variable really is a URL, but that changes more than a rename and risks altering the logged string. Plain renaming keeps the work mechanical. I'm leaving the existing behaviour alone, including the country entries always starting with `&` and the "hao123" log tag. The same kind of cleanup is going through other local names in the related dialogs and fragments, in the same spirit.

Nothing else in this file depends on the local name, so the change stays inside the method. A test should check that the string passed to onFilterData is unchanged for a partial selection, a full selection (bare address with the trailing "?"), and a single test plus a single country.